Two Robolectric tests repeat the same three-line setup that reserves a free loopback port and points the app's module.host and module.port system properties at it, so the app finds nothing listening. Put that setup in one shared place so the tests stay consistent and easier to read.

Today aRefusedConnectionReportsDisconnected in ModuleLinkTest and rowsFollowTheConnectionAndAModuleNetworkOpensTheLink in WifiListTest both do the same setup. Each opens a ServerSocket on port 0 with backlog 1 on the loopback address, reads its localPort, and closes it. Each then sets module.host to 127.0.0.1 and module.port to that port. Any later connect there is probably refused, which is the point. Because the code is copied, any fix to it, for example a different host or an added property, has to be made twice.

Both classes already extend AppTestBase, which holds shared helpers like linkedMain. So the natural home is a small method there, pointAtClosedPort, with a doc comment saying what it is for. It is better than a top-level function because the tests already reach helpers through the base class. After the move, both tests call the helper. Their java.net imports go away, and AppTestBase needs those imports if it doesn't have them yet. The properties are still global and stay set after the test, just as before. Behaviour does not change, so the existing assertions, such as isOnLine being "disconnected", still check it.